The attendance calendar screen still formats selected dates with the app's own TimeUtils helper. It also hides Caldroid's title through an accessor that no longer fits. This screen should move onto the shared common library's date utilities, as the other attendance screens are doing, and the calendar title should stay hidden.

Right now KaoqinCalenderActivity's onSelectDate turns the chosen Date into a "yyyy-MM-dd" string with TimeUtils.dateToString. It puts that string in tv_date and hands the Date to the presenter. In onCaldroidViewCreated it hides Caldroid's built-in title through getTitleView(), because tv_date and the prev/next arrows stand in for it. The presenters and other activities around this screen are switching to the common library's DateUtils, so this activity should too. Mixing the two helpers would leave two formatting code paths for the same date strings that the presenter compares.

So I import DateUtils and use formatDate with the same pattern, keeping the displayed text identical. The title accessor becomes getMonthTitleTextView(), which I take to be the name the Caldroid version in use exposes. I still need to confirm that against the library. A test should check that selecting a date still shows "yyyy-MM-dd" text and that Caldroid's month title stays GONE once the view is created.